The permission callback interface has grown duplicate, near-identically named methods. Grants fire onPermissionsGranted, onPermissionsResult and onPermissionResult; denials fire onPermissionsDenied and onPermissionDenied. hasPermissions also duplicates hasPermission. Screens override whichever name they happen to pick, which makes the code confusing and easy to get wrong. We want one grant callback, one denial callback and one permission check, used the same way by every screen.

Right now, after a request returns, the result handler splits the permissions into granted and denied lists. For a non-empty granted list it calls onPermissionsGranted, onPermissionsResult and onPermissionResult one after another with the same arguments. For a non-empty denied list it calls onPermissionsDenied and then onPermissionDenied. All of these are empty default methods on PermissionCallback, so a screen overriding any one of them gets notified. The extra names add nothing. hasPermissions only forwards to hasPermission. I'm keeping onPermissionsGranted, onPermissionsDenied and hasPermission and dropping the rest. I could keep the old names as deprecated defaults instead, but the callers live in this project, so renaming them now is cleaner than carrying aliases.

Although these are default methods, an activity that still declares @Override on a removed method fails to compile. That's useful, because it catches every caller. StaticEmojeCamreaActivity switches from onPermissionDenied to onPermissionsDenied. StaticResImageFragmen and HomeActivity switch to onPermissionsGranted. HomeActivity's javadoc mentions request code 5 and onPermissionsResult, so that text needs updating too. VideoEidtActivity calls hasPermissions and moves to hasPermission. Other implementers of the callback probably still need a look. The class doc comment should then list only the two remaining callbacks. A test should check that a request with mixed results calls onPermissionsGranted exactly once with the granted list and onPermissionsDenied exactly once with the denied list.